The audio cache service has small readability problems. It compares the SDK version against the raw number 26 where the named version code would state the intent. `saveIfChanged` computes a timestamp it never uses. `downloadFile` and `startDownload` store results in throwaway locals only to return or test them straight away. I want these tidied so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same, since this path handles downloads and cache saves.

Right now `saveIfChanged` sets `now` from `System.currentTimeMillis()` and never reads it. It only calls `saveCache(currentFileName, currentCache)` when `hasUnsavedChanges()` is true. `downloadFile` assigns the result of `startDownload(uri, false, false, null)` to `downloadStarted` and then returns it. `startDownload` stores `isPending(uri)` in a local and branches on it straight away. Two places choose between `startForegroundService` and `startService` with `SDK_INT >= 26`. None of this is wrong, but each piece adds noise or a magic number.

The fix is to drop the unused timestamp, return the `startDownload` call directly, and put `isPending(uri)` inside the `if`. `Build.VERSION_CODES.O` replaces the literal 26. O is API 26, so the `>=` comparison means the same thing. Each change is a pure refactor. The `isPending` call is still made exactly once, before the null and empty check on `uri`, so the order of evaluation does not change. `saveStartTime` is set separately from its own `currentTimeMillis()` call, so removing `now` does not affect it.

I'm doing the same version-code cleanup in the related audio service, including the API 23 check for `FLAG_IMMUTABLE`. I'm also renaming the stray locals in the file downloader so the codebase stays consistent. No behaviour test is needed beyond the existing ones. If a test is written, it should confirm that `downloadFile` returns true when a URI is already pending, and that the foreground-service path is taken on API 26 and above.